Leaving the run countdown screen before it finishes does not stop the countdown. When it reaches zero, it still clears the run data and opens the running screen, even though the user has already left. An abandoned countdown should do nothing.

Today RunGoActivity builds a MyCountTimer inside a setup method as a local variable. It runs 4000 ms with 1000 ms ticks, shows the countdown on mBtnCount, ends with "GO", and overrides onFinish to clear the run data and open the running screen. Nothing else holds a reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, onFinish still fires against a dead activity.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop is an option, but then a brief interruption would kill the countdown for good, and nothing restarts it. onDestroy matches "the user left". One edge case is whether the field can still be null when onDestroy runs, for example if setup never reached the assignment. I need to check when that method is called. A test should finish the activity before 4000 ms and check that the running screen never opens and the run data is not cleared.